When the inbound adapter has DeleteAfterGET set, each poll sends a DELETE and throws the response away unread. The connection behind it is probably never returned to the client's pool, so repeated polls could stall or exhaust connections. Each poll's DELETE should release its connection.

After BusinessHost.ProcessInput returns without throwing, the adapter calls client.makeDELETERequest(datastoreId, resourceType, resourceId) and drops the HttpResponse it gets back. With Apache HttpClient, a connection is probably held by the pool until the response entity is fully read or the response is closed. Each poll that deletes can therefore leave a connection leased. After enough polls the client could block waiting for a free connection. The fix is to pass the response's entity to EntityUtils.consume. That reads whatever body is left and lets the connection be reused. I prefer this to closing the response, which would likely drop the connection instead of reusing it. It also works on a plain HttpResponse.

A successful DELETE is probably 204 with no body, so getEntity() may return null. EntityUtils.consume accepts null, so that case is fine. The GET status is still not checked, and I will update the comment to say the DELETE response is now consumed. A test should start an inbound adapter with DeleteAfterGET true and call OnTask several times in a row. It should check that later polls, which find nothing to read or delete, complete without hanging.